The test driver never hands a result back when a screen that was started for a result finishes. The screen underneath comes back to the front, but its onActivityResult is never called. Screens that rely on this, such as the message centre list, which opens a filter screen and narrows itself to the chosen status on return, therefore cannot be tested end to end. When such a screen closes, the screen below should receive the request code, result code and result intent before it resumes, as on a device.

Today the run loop polls each shown controller for its next started activity and opens it. When a finished screen was on top, the loop restarts and resumes the screen below if it had been stopped. Nothing tracks whether a screen was started with startActivityForResult, so the result code and intent set by the finishing screen are dropped. The message centre test needs this: after marking M77 read, it goes back, opens the filter, picks 已读 and completes. It then expects only the read notice to remain in the list, not the order-approval one.

I will remember a request code for each controller. Right after opening an intent found on a shown activity, I drain getNextStartedActivityForResult. I can read it from shown.get(0) because the started-activity record is probably shared across shadows, though I should check that on the Robolectric version in use. I match the entry to the intent just opened by identity and keep the code only if it is non-negative, since a negative code means no result was asked for. The code is stored against the controller now on top. Draining the whole queue keeps stale entries from matching later.

When a top screen finishes and a screen remains below, I remove its code. If there was one, I call callOnActivityResult on the screen below, passing the finishing shadow's getResultCode and getResultIntent. This happens before the restart and resume, though Android delivers it after the restart, just before the resume. A test should check that the list reflects the filter after returning: the read notice stays and the unread one is gone.